When a trivia question comes in from the room while the player is on another screen, no alert shows up, so the player never learns a question is live. The question should be announced by its alert, and tapping that alert should open the game. A question that arrives while the game screen is showing needs no alert.

In TriviaComposablesKt, the animated alert is built inside an AnimatedVisibility-style call with a slide-out exit. Its content lambda is constructed from the gk class currently named k_2, which takes onDismiss, question and onNavigateToGame, plus the discriminator 2. The preview logic that decides when a question's alert should appear lives in QuestionPreviewEmitter, which is private to its file. TriviaGameViewModel does not start an emitter when a question event arrives, so a question that lands while the player is elsewhere never raises its alert. I will start QuestionPreviewEmitter(event, this).run() in the viewmodel scope at that point and make the class public. I am relying on isInBackground being set only while the game screen shows. The gk lambda class is renamed to ReportLambdas, so this call site has to switch to the new name. Its arguments and discriminator stay exactly as they are.

The AppShellTest question fixture becomes a lazy class-level property so a second test can reuse it. That test should check that a question arriving over the game screen gets no alert, even after its showQuestionIn has passed. It should also check that when the player is on another screen the alert does appear, and that tapping it leads to the "game" route. The time the alert is shown needs care. The test raises showQuestionIn to 200 on its first question, and that value probably needs a second look against how the emitter delays.